The overlay list content in ComposableContent wraps its composable lambda in a local `ComposableLambdaHolder` type. The rest of the codebase is being moved onto the Compose runtime's own composable lambda class. This one should use that same runtime class, so lambdas stay consistent and interoperable across files.

In its invoke path, ComposableContent builds a ListContent from its captured fields and the items list. It then calls OverlayComposable.show with the list size, a null, the wrapped lambda and the flag 6. The lambda is wrapped in `ComposableLambdaHolder(-545164824, listContent, true)`. Other files are being switched from local wrappers like ComposeLambdaContent and ap2 to Compose's ComposableLambdaImpl. That includes ListContentBuilder, which does the same kind of wrapping. One Kotlin file is set to alias ComposableLambdaImpl as ComposableLambdaHolder, which suggests the holder was just this runtime class under a local name.

Java has no import aliases, so the clean route is to import androidx.compose.runtime.internal.ComposableLambdaImpl and construct it directly. I keep the key -545164824, listContent and the tracked flag true exactly as they are, because changing the key would alter group identity in the composition. I still need to check that OverlayComposable.show's parameter type accepts ComposableLambdaImpl. A test should confirm that the overlay still renders the items and recomposes when the items value changes.